The test class IntermediarioCanalVOTest has its own private copies of the fixture builders `puesto(...)` and `lista(...)`. IntermediarioSegurosHelperTest already has the same two helpers. Because there are two copies, any change to how an IntermediarioPuestoVO or ArrayListBean fixture is built has to be made twice, and the copies can drift apart. The canal VO tests should use the single shared set of fixture builders. Test behaviour should stay the same.

Right now IntermediarioCanalVOTest declares private static `puesto(estado, carrera, flagPrincipal)` and `lista(Object...)`. These match the package-private helpers in IntermediarioSegurosHelperTest: both set a NivelPuesto's carrera, wrap it in a PuestoVO, and fill estado and flagPuestoPrincipal, and both add elements through `setElemento`. The two test classes live in different packages (com.evdenia.common.beans and com.seldetra.afv.beans), so package-private access is not enough. I am making IntermediarioSegurosHelperTest and those two methods public, then statically importing them here. That lets me drop the local copies along with the imports of NivelPuesto and ArrayListBean.

Another option is a separate fixtures class. It would be cleaner, but making the existing helpers public is the smaller step. `campo(...)` stays local because only this class uses it. I need to check that the test module's classpath lets this package see the seldetra test sources. Any other test that has its own copies of these helpers may also need the same cleanup.

No new behaviour needs a test. The existing tests in this class should pass unchanged, which shows the shared builders produce the same fixtures.